The metrics playback code uses parameter names that hide what the values mean. In addPlayback, "name" is really the stream statistic id and "counter" is the start position. The names should say what each value is, so callers and readers stop passing or reading them wrong.

Right now MetricsPlayback.addPlayback takes (parameters, name, counter) and builds the current playback from a copy of the parameters plus those two values. Its javadoc already says that "name" is the stream statistic id (Stream.stat.id) and "counter" is the start position. The names say neither. "counter" is worst, because MetricsTransport.getCounter() is logged right next to it in call_playback and is a different thing. I am renaming them to streamStat and startPosition and lining up the @param tags with the new names. The behaviour stays exactly the same: it still builds a MetricsPlayback from a new TreeMap copy.

The same vague naming shows up in the related metrics code, so I am fixing it together. MetricsClient.call_playback gets streamStat and position. Metrics.playbackStart's id becomes status, since it is written as "st". playbackError's st, m and episode become errorCode, position and message, matching their "pc", "ps" and "m" keys. The advertisement offset and outcome values become objectId, since they go into "o". These are all positional Java parameters, so no caller has to change. A test only needs to confirm that getStartPosition and the stream statistic id come back unchanged after addPlayback.